In PostTimeClick, the field that holds the owning post item view is called `this$0`. That name says nothing about what the field is, which makes the click handler harder to read and maintain. The field should have a descriptive name. What the handler does must stay exactly the same.

PostTimeClick keeps a reference to the UmmahPostBaseItemView it belongs to. The constructor stores it, and onClick uses it only to get a Context for UmmahExtKt.openPostDetail. Its name, `this$0`, is unclear and hides what it points to. I'll rename it to `ummahPostBaseItemView`, matching the constructor parameter, so the assignment reads plainly. The `$model` and `$position` fields have the same odd prefix. I'll leave them alone to keep this change narrow, though they could get the same treatment later.

The field is public final, so other code may read `this$0` directly. Before renaming, I'll search the project for references and update them together. That is probably the other files changing alongside this one. The 500 ms debounce, the lastClickTime update and the "1" argument stay as they are. No new test is needed beyond confirming that the project compiles and that tapping a post time still opens the detail once per window.